On the podcast program screen, the episode list ignores the chosen sort order when it loads: it always shows newest-first even if the user picked the other order. The screen also crashes when a program comes back with no community/follow information. The list should respect the current order, and the header should load without crashing.

When the episode list loads, the code builds two lists. mEpisodeModels is in the order received. mEpisodeModels1 is the same items reversed, made by inserting each one at index 0. Yet the adapter always gets mEpisodeModels, so the reversed list is built and never shown at load time. I'll pick between the two from mOrderType: mEpisodeModels when it equals ORDER_BY_TIME_NEW, and mEpisodeModels1 otherwise. I'm keeping both lists rather than sorting on demand because the playback handlers registered just after this rely on both lists existing.

In the header setup, subResult calls getUserCommunity().isFollow() directly. A program without a user community, which is probably possible for guests or partial responses, throws a NullPointerException there. Treating a null community as not followed keeps the screen usable. Tests should cover loading in each order, and a program model with a null user community.